The edit-announcement screen's data binding no longer matches its view model. It still reads members the view model does not expose the way it expects: a date text property, and date, loading and error LiveData. Its click handlers call clear() and save(). Its field types also assume non-null String and Boolean, but the view model's fields are nullable. The binding should follow the view model as it is now. The button label, the classes label, the arrow icon, the date and the save state should each update from the right source. The update button should submit, and the classes editor should expand and collapse.

The binding registers six observable slots in executeBindings, and onFieldChange casts each incoming object to the type the matching onChange handler expects. The current wiring is slot 0 to dateLiveData, 1 to content, 2 to title, 3 to loadingLiveData, 4 to errorLiveData and 5 to saveLiveData. The plain dateText property is re-read only under the 0xc0 mask. The two click callbacks map source id 2 to clear() and id 1 to save(). Content and title are typed as ObservableField<String>, and the error and save LiveData as LiveData<String> and LiveData<Boolean>. The two-way text listeners also declare ObservableField<String> before calling set.

The view model behind this layout has probably moved on. The label it exposes is buttonText. The observable that belongs in slot 0 is classesLabelLiveData, slot 3 takes arrowIconLiveData and slot 4 takes dateLiveData. Its actions are submit() and toggleExpanded(). Its content, title and LiveData fields carry nullable element types. The binding must follow those names and types, or it won't compile and the views won't track the right data. The MessageItemBindingImpl side of the same effort moves to ObservableField<String?> and LiveData<Boolean?> in the same way, so I keep the two consistent.

I adjust the binding to the view model rather than the other way round. The layout and view model describe the screen, and this class only connects them. I keep the slot numbers, the dirty-flag bits and the masks (0xc1, 0xc8, 0xd0 and so on) exactly as they are. Only what is read into each slot changes. I also keep the local variable names such as viewModelDateLiveData and viewModelErrorLiveData, even though they now hold classesLabelLiveData and dateLiveData. Renaming every local would add noise to a class whose logic is unchanged. The kdoc on onFieldChange states the slot-to-member mapping explicitly, so I update it to the new members. That way the slot numbers, not the local names, stay the documented link.

The casts need care. Generic arguments are erased, so an ObservableField<String> versus ObservableField<String?> cast behaves the same at runtime. The declared parameter types still have to agree, or the handler calls won't type-check. Slot 0 keeps its LiveData<String>? cast and slot 3 keeps LiveData<Int>?. Only slots 1, 2, 4 and 5 become nullable-element casts, along with their handlers and the executeBindings locals. Null values then flow through naturally. The save value already has an unboxed default of false, and the error string is already held in a nullable local. When no view model is bound, both click callbacks still do nothing.

Beyond this file, the other generated bindings that touch the same view models need the same nullability. The repository and item view-model interfaces are shifting in parallel, so I still need to check that every layout referencing these members compiles against the new names. It also needs a look whether any fragment observes the old loading or error LiveData directly.

A test should pin the click mapping: update (id 2) calls submit() and classesEditor (id 1) calls toggleExpanded(), with no call when the view model is null. It should check that emitting on classesLabelLiveData marks bit 0x1 and that dateLiveData in slot 4 marks 0x10, each triggering a rebind. Typing into the content and title fields should write into the nullable observables. Null values in content, title, dateLiveData and saveLiveData should bind without crashing.